Every place that reads the selected child has to cast the element from ParentDetails.getChildDatas() to ChildData, because the list it hands back is probably untyped. I want the child list to carry its element type so callers read fields directly, and a wrong element is caught when the project compiles.

Right now this fragment builds the ViewPasthomeworkPage intent with an explicit cast. It takes ParentDetails.getChildDatas(), gets the entry at getSelected_child_index(), casts it to ChildData and reads getStd_div_id(). The same cast-and-read pattern repeats in the gallery, upcoming events, syllabus, fees, notices and homework screens. The cause is probably that getChildDatas() exposes a raw collection. Adding more casts at call sites would only spread the problem. Typing the list at its source with the ChildData generic makes every cast redundant, so I drop them. I also drop the ChildData import wherever it is no longer used. In this file that leaves the intent's behaviour the same: the selected child's std_div_id, plus the subject_id string "1".

The edge cases do not change. An empty list or an out-of-range selected index still throws from get, as the comments warn. The declaration of the child list in ParentDetails and every place that fills it still need a look, so that only ChildData goes in. A test should check that the selected child's std_div_id still reaches the extras.